The group row holder for the junk list sets view visibility with bare integers (8 and 0). Readers have to remember which number means gone and which means visible, and a comment in the collapsed branch exists only to explain it. The holder should use the named Android visibility constants instead, so that its show/hide logic reads plainly. What each view shows in every state must stay exactly as it is. The same cleanup is happening in other screens.

Today the bind code in JunkGroupHolder hides the action with setVisibility(8) when the group has no content. When the group is expanded, it hides progressBar and badge and shows action and status. When the group is pending, it hides progressBar and shows badge. If the group is neither expanded nor pending, the progress bar and badge keep whatever visibility they had before. All of these calls pass literal ints. View.GONE is 8 and View.VISIBLE is 0, so swapping in the named constants changes nothing at runtime. This is purely a readability fix, and the branch structure and ordering stay as they are. The file does not import android.view.View yet, so I need to add that import. I am not introducing a helper or a boolean wrapper. The other files in this cleanup use the platform constants directly, and keeping to that pattern makes the code consistent. The divider line still uses an 8 : 0 ternary, and the "8 is View.GONE" comment probably reads oddly now, so both deserve a look.

Since the values are identical, a test should pin down the view states for each case: the empty-group collapsed branch, expanded, pending, and neither. That confirms the visibility of action, status, progressBar and badge is the same as before.